The standard-config edit test only checks that setting a row's param type to "A" clears and locks its base type. It never checks deleting a selected insurance-item row, or that the lock on the data-source cell is right for the row that moves up. That grid behaviour needs pinning down so a regression in row deletion or cell locking gets caught.

Today the test opens config 86 and checks that insurtype is disabled and basetype on row 0 starts unlocked. It then sets paramtype to "A" on row 0 and checks that basetype is cleared and locked. That covers one cell lock in isolation. It does not cover what happens to the grid once a row goes away. I want one scenario that follows the cell locks through an edit and a delete, so I am renaming the test to describe that.

I will select row 0 of rentryentity through its EntryGrid control and click delsinsuritem. Then I assert that the remaining insuritem ids are exactly 12L, which proves only the selected row was removed. Finally I assert that datasrc is disabled at index 0, which now holds the former second row. This probably catches stale per-row lock state being left on the shifted index. The test needs an import for EntryGrid. The combine-page config test gets the same select-and-delete pattern for its tab entries, so both suites exercise deletion in the same way.